The login response model still parses and exposes an `account_type` value ("M2W" for a hosted account, otherwise an account type name). That field is no longer something we want the app to rely on. Drop it from the model so callers stop depending on it.

LoginResponse, a BaseResponse subclass, maps the login payload with Gson @SerializedName fields. Among them is `account_type`, stored in accountType and returned by getAccountType(). The class comment documents its values: "M2W" for a hosted account, or else the Account.TypeAccount name. The value is a stringly-typed mix of a special marker and an enum name. I am removing the field, its getter, and the comment text that describes it. I am not keeping a deprecated getter, because that would let new callers keep depending on the value.

Gson skips JSON keys that have no matching field. So if the server keeps sending `account_type`, parsing should still work, and the other fields like token, domain, mailboxQuota and mailboxUsed map as before. Every caller of getAccountType() has to change in the same pass, probably in the login and account-setup code. Any place that checks for "M2W" or builds Account.TypeAccount from that string needs a different source for that information. A test should parse a login payload that still includes `account_type` and assert that deserialization succeeds and the remaining fields are filled in.